Manual blood sugar entry from the 数据 tab has no automated test. On the entry screen, the measuring time is set through a date dialog and then a time dialog, and the value and the meal status are chosen from a scrolling picker closed with 确定. The shared screen helpers for the health tests can only find pages, read text and tap. They cannot accept those dialogs or choose a picker option. Tests should be able to drive this screen like a user does, so that an entered value can be checked end to end.

Today the shared `Screens` helper in the health tests has three abilities: it finds a fragment page, it reads text, and it sends a down/up touch pair to a view. `ChooseTestStatusActivity` needs more than that. Tapping `linear_time` opens a date dialog and then a time dialog, probably the framework picker dialogs. Tapping `linear_bloodpressure` or `linear_status` opens a custom option dialog that holds a `NumberPicker` wheel and a 确定 text button. A test cannot get past these steps now.

For the date and time dialogs I take `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and click its positive button. The dialog hands that click on through the main looper, so I idle the main looper afterwards. Without that, the listener that opens the time dialog, or fills in the time, would not have run before the next step. Calling the helper twice therefore accepts the date and then the time, each at its default.

For the option dialog I walk the decor view tree. I take the first `NumberPicker`, set its value to the index of the wanted text in `getDisplayedValues()`, and click the `TextView` whose text is 确定. I do not descend into the `NumberPicker` itself, because its inner edit field is a `TextView` and should not be matched. The text cast happens only when a label is given, so searching for the wheel with a null label is safe. Setting the value by index probably assumes the wheel's minimum is 0 and that displayed values are set; I need to check the picker dialog for that. The manual-entry test should confirm that the chosen value and status reach the stored health data and show up in the latest values and the day chart. The status is now submitted as the raw label rather than through `mealTimeCode`, and that still needs a look.